Logging calls across the app use a grab-bag of names for the same thing: errorf, warnf, warnFormatted, logf, message, log, trace, exception, logException and e. That makes the code hard to read and keeps the logger's surface sprawling. Callers should use one level-named method per severity, each taking either a format string with arguments or an exception. The AM and AM Config download messages in this file are part of that cleanup.

In this file, when the stored AM or AM Config version from Preferences doesn't match the server hash, the code logs through AppLog.errorf with a "%s" format and the hash. The plan is to converge AppLog on level-named entry points such as error, warn, info and debug, and to make them handle both formatted messages and exceptions. So each errorf call becomes error with the same format string and argument. I'm keeping the error level as it is. These are really informational download notices, but changing their severity isn't what this cleanup is about.

The other call sites move the same way: errorf and logf go to error, warnf and warnFormatted go to warn, and message goes to info. The exception loggers (e, trace, exception, logException) collapse into error(e). That means AppLog needs a varargs error(String, Object...) that formats, and it needs to keep error(Throwable) resolving without ambiguity. I still need to check that the old methods are removed or delegate. A quick test should confirm that error("…Hash = %s", hash) produces the formatted text and doesn't print a literal "%s".